The dress-up popups no longer compile against the current dress model and event bus. The dress info's activation state is now exposed under a different property name than the one the popups read and write. The untyped event posts also need an explicit payload type. The mount popup, the chat background popup and the animation popup should build again. Apply, cancel and disabled behaviour must stay exactly as it is.

In DisguiseMountPop, showDressBtnStatus switches on dressInfo.isActive. A value of 0 shows "立即装扮", 2 shows "已失效" on a greyed, disabled button, and anything else shows the cancel label. toggleDressStatus sends a cancel request only when the value is 1 and a use request otherwise. The two LiveData observers treat any emission other than false, null included, as success. They set the value to 0 or 1, refresh the button, and post dressInfo.id on "TagDressCancelSuccess" or "TagDressUpSuccess" through LiveEventBus.get with no type argument. The dress info type now exposes this integer as active rather than isActive, so every read and write has to move to active. The bus calls also need get<Int>, because the posted id is an Int and the untyped call probably no longer infers a type.

This is a rename, not a new state model, so I keep the 0/1/2 comparisons and the "not false means success" checks untouched. DisguiseChatBgPop and DisguiseAnimPop get the same edit, including the type-5 limit of two medals in the anim popup. MyDressListFragment and DressCenterActivity need their own adjustments to match changed adapter, dialog and fragment APIs. A test should pin down the button label for active 0, 1 and 2, which request each state sends, and that an Int id is posted after a successful toggle.